The player control interface has method names that do not match what they do. The call that sets the renderer's display mode is named as if it set a volume level, and several others have equally misleading names. The display activities read as if they were changing volume or rotation when they are switching display modes or controlling recording. Every method should be named for what it actually does, with no change in behaviour.

In this activity, `setOrientation`, the display-mode menu handler and the channel-switch handler all call `player.setVolumeLevel(...)`. The implementation in `VideoController` sets the renderer's display mode: mode 3 stops a running tour, and mode 5 turns off pinch and double-tap zoom. `setChannelState` calls `player.setAutoRotate(selectedChannel == 1)`, but the flag is really about recording with audio. The same misnaming runs through `PlayerControl`. The real culprit is the interface, so I rename it to `setDisplayMode`, `recordWithAudio`, `showLoading`, `hideLoading`, `setBorderColor`, `capture`, `startRecord`, `stopRecord` and `enableAutoAnimation`, along with the implementations. Adding wrapper methods instead would leave the wrong names in place.

One trap: `setDisplayMode` already exists on the interface and means "show loading". I have to rename that method to `showLoading` first, or the new name collides with the existing declaration and the interface no longer compiles. Every existing `setDisplayMode` and `setVolumeLevel` call site in the other activities needs a look. The activity-level callbacks `setVolumeLevel` and `setChannelState` belong to a separate interface, so I leave them alone.

A test should confirm that behaviour is unchanged. When the buffer is non-empty, a channel switch still resets the mode to 0. Value 3 still turns talk mode off before the mode is applied. A channel state of 1 still passes true.